In AllSerialDetails, the per-port string read from the DETAILS entry is stored in a local called `summary`, but it holds the full comma-separated details record. That name misleads anyone reading the parsing logic, so the variable should be named for what it holds. Behaviour must stay the same.

For each port, the method calls connection.parseString on the result with the "DETAILS" key and index port + 1. The fallback is eleven zeros, and the string goes straight into a StringTokenizer split on commas. The string is the raw DETAILS record, not any kind of summary, yet the local is called `summary`. Next to comments that talk about DETAILS entries and their eleven fields, that name suggests a condensed or derived value, which is wrong. I am renaming it to `details` so it matches the key it comes from.

This is purely a rename. The parseString arguments, the fallback, the tokenizer delimiter and the existing comments about collapsed empty tokens and short records all stay as they are. The variable is only read where the tokenizer is built, so that is the one other use to update, and nothing else needs to change. Since behaviour is unchanged, no new test is needed. Existing tests of the parsing should pass untouched.